In the student score entry list, scrolling shows scores under the wrong students. When a row scrolls out and its view is reused for another student, the score field still holds whatever was typed in the earlier row, because the adapter only sets a hint and never the row's own score. Each student's field should show that student's score, or be empty if none is entered, so teachers do not record marks against the wrong pupil.

Today onBindViewHolder in SubValuesRecycleAdapter tags the field with the position, sets the hint and the name, and then adds a fresh TextWatcher. It never writes the row's score into the EditText, so a recycled holder keeps the previous row's text. Every bind also adds another watcher and none is ever removed, so a field used many times ends up with a chain of watchers. The position tag stops stale ones from reporting a wrong position, but they still run on each edit. I'll give MyViewHolder a watcher field, remove the old watcher at the start of each bind, and store the new one when I add it. Then I set the field from getScore() for the row. The order matters. The old watcher goes first and the new one comes after setText, so my own setText reports nothing through OnPriceFillListener.

I don't copy the "set only when not null" check from ScoreDetailsRvAdapter, because that leaves stale text when a row has no score. That adapter gets fixed to empty the field, and I expect setText(null) to give an empty field here as well. EditStudentsRvAdapter and a few other list adapters get the same fix in the same pass. One thing still needs checking: the typed text must end up in the model, probably through whoever receives OnPriceFillListener, or the rebind won't show it. A test should type a score in the first row, scroll through all rows, and check that only that student shows it and every other field is empty.